When a blank row is inserted into the table while a row's description is open in the text area, the edited description does not stay with its row. It ends up in the wrong row, usually the new blank one, and is lost from its own row. Inserting a row should leave every existing description attached to its row.

In insertRow, `indexOfDescription` records which row the text area's description belongs to. `changeDescription(row)` probably saves the current text into `descriptions` at that index before loading the new row. The new row goes into both `model` and `descriptions` at `row`. After that, every entry at or after `row` has moved down one place, but the index is not updated. So the text is saved into whatever slot now sits at the old position. With no selection it is worse: the code sets `indexOfDescription` to 0 on purpose. The pending text then goes straight into the new blank row at 0, and the real row keeps its old description.

The fix is to treat the index like any other shifted position. After inserting, I add one to it whenever it is greater than or equal to `row`, and I drop the reset to 0. A negative index, if that value is used for "none shown", stays unchanged because `row` is never below 0. A shown row at exactly `row` moves to `row` plus one, which is correct because the new row takes its place. Row removal probably needs the same adjustment, and I still need to check it.

A test should edit the description of row 2, select row 1 and insert. It should then check that row 3 holds the edited text and that row 2 is blank. A second test does the same with no selection and checks that row 0 is blank.